For sprites with many frames, the frame width accessor and getFrameFlag return 0 for frames that really exist, once their frameInfo slot is high enough. Every existing frame should report its real width and flag. Only a frame that is actually missing should fall back to 0.

The entry from findFrameEntry packs the frameInfo index into its top 8 bits, which both accessors read with entry >>> 24. Both then treat any negative entry as "not found" (entry < 0 in the width accessor, entry >= 0 in getFrameFlag). When the packed index is 128 or more, the sign bit is set, so the entry is negative even though it is valid. Those frames get a width and flag of 0. The not-found value is probably the single sentinel -1, so I test for exactly that value instead of the sign. Changing the packing layout would touch far more code.

One edge case: a valid entry whose bits are all ones would equal -1. I should confirm findFrameEntry can never produce that. Other callers of findFrameEntry in this class that compare the sign probably need the same check.

A test should build a sprite with a frameInfo slot at index 128 or above. It should assert that the width and getFrameFlag for that frame are nonzero, and that a missing frame still gives 0.